The countdown timer in the payment flow casts to a config class with an unclear short name and calls accessors with unclear names, such as f() and c(), to fetch the application label. The wanted outcome is that this class reaches the payment service's config and label through the descriptively named TSM API that the rest of the payment code is moving to, so the project still compiles and stays readable.

At present the timer fetches the label in two places: in onFinish, where it passes it to onAidReceived with true, and in the tick path, where it sets it as the AID on the timeout PaymentResult. Both cast the result of PaymentManager.getPaymentService(owner).f() to com.calnelio.tsm.a.a.e.e and call c(). The rest of the code now uses readable types. PaymentManager holds a ServiceRecord, TsmRequestFactory fills a PaymentAppConfig with setLabel(aid) and stores it through setConfig, and ContactlessTapTask reads getConfig() and getLabel(). If this class is not changed too, it will probably stop compiling.

I only swap names: getConfig() for f(), the PaymentAppConfig cast for the old one, and getLabel() for c(). The behaviour stays the same. I keep the explicit cast, since the config accessor probably returns a general type. A test should check that a timeout still reports the label that was set as the AID, with pymResult "timeout".